Image loading in the post and comment views still goes through the old ImageLoader singleton. Other screens have already moved to the shared cache-backed loader, so video covers end up on a different loading path. Move the video cover in VideoViewHolder onto the shared loader, keeping the same placeholder behaviour.

Today VideoViewHolder uses the item's video cover unless the media type is 2 and the cover is empty, in which case it sets the bundled bg_topic_load_vod resource. Otherwise it calls ImageLoader.getInstance().displayImage with a placeholder from ShapedPlaceholderDrawable.create. The parent PostCommentHolder and the sibling holders are moving to SvgaImageCache, so this holder should too. That way one image path serves the whole comment list.

For the placeholder load, SvgaImageCache's loadImageWithPlaceholder takes the same context, view, URL and drawable, so I can swap the call directly. The fallback resource branch and the ShapedPlaceholderDrawable argument remain as they are. The app.common2.ImageLoader import goes, since nothing else in this file uses it. A test should check that a media-type-2 item with an empty cover still shows the resource, and that a non-empty cover reaches the new loader with the shaped placeholder.